In BitmapCompressHelper, the routine that shrinks a bitmap by sampling keeps its decode options in a local variable called options2. The "2" suggests that a first options object exists, but none does in this method. That misleads anyone reading or changing the code. Give the variable a plain name that says what it is. Behaviour must stay exactly the same: same decode passes, same sample size, same log output.

The method encodes the bitmap to a byte stream with bmpToStream. It then decodes once with inJustDecodeBounds set to true, which reads only outWidth and outHeight. Next it shifts those dimensions right by a growing aprWei until neither one exceeds worstSize. Finally it decodes again with inSampleSize set to 2 to the power of aprWei, and with inPurgeable and inInputShareable turned on. Both passes and both log lines use a single BitmapFactory.Options instance named options2. Nothing in the code I am touching calls for a numbered name. It probably comes from code that once had two options objects, and it now hints at a sibling that isn't there.

I'm renaming it to options everywhere it appears in this method: the declaration, both decodeStream calls, the loop condition, the inSampleSize and flag assignments, and the two LogManager.i messages. I'm not splitting it into one object per pass or tidying up anything else. The bounds pass deliberately fills outWidth and outHeight on the same object that the second pass reuses, and the two log lines read those fields. Keeping one instance keeps that coupling plain and the change mechanical. The deprecated inPurgeable and inInputShareable flags stay as they are, since this is a rename only.

Before renaming, I need to check that no other local, parameter or field called options is in scope in this method, or the new name would shadow or clash with it. Nothing outside the method should change. A test only needs to confirm that the output is unchanged: for a bitmap larger than worstSize, the result is downsampled by the same power of two as before.